The receivables and price-list screens misbehave in three ways. First, if the titles reply comes back after the user has already moved to another screen, the app can crash while showing it. Second, when the server cannot be reached, the "Aguarde..." wait on either screen never ends and nothing tells the user what went wrong. Third, on opening, the price list is fetched before any table has been chosen, so the first run does not list the table the spinner already shows. Late replies should be harmless. Failures should end the wait with a clear message. The first run should list the table shown first.

The titles fragment's handler looks up its list with getActivity().findViewById(R.id.lstPedidos). That only works while the fragment is still attached. If the user opens the titles and then picks another drawer entry before the reply lands, getActivity() is null, or the list is gone from the activity, and the handler fails. Its progress dialog is also only hidden, never dismissed, and no path ends the wait when the fetch throws or the server is unreachable. The prices fragment has the same hide() and the same missing error path. It also starts its first fetch from onResume with pk_tabelapreco still 0, because the spinner delivers its selection only after onResume.

My plan is to move the list lookup to rootview so a late message still finds its own view, and to dismiss the dialog rather than hide it, also in onDestroy. A second handler per fragment will dismiss the wait and toast "Erro ao listar os títulos!" or "Erro ao listar os preços!", leaving the previous list in place. Each run will fill a local list and publish it to aaData only when complete, so overlapping runs don't mix rows. For prices, I'll seed pk_tabelapreco from the first stored table right after the spinner gets its adapter, so the onResume fetch matches what the spinner shows. Another option would be to skip the resume fetch until a selection arrives, but then the screen would sit empty with a dialog, which is worse.

In this test class I'll pin down all three behaviours. The late-reply test logs in and clicks drawer item 3 without idling. After executing pending transactions it grabs lstPedidos from home, then clicks item 0 so Home replaces the screen. It then waits until that detached list gets an adapter. If the handler still went through the activity, this would fail instead.

The failure test stops the StandInServer, opens menu 3, waits for the latest dialog to stop showing, and checks the latest toast text. It then does the same for menu 6 with the prices message. The server is restarted in finally so later tests aren't affected. This needs the ShadowToast import and stubs.StandInServer.

The existing prices test currently only waits for the first run's dialog to close. I'll make it also wait until lstPrecos has an adapter whose rows equal the six products with their values from the first table, so a fetch with key 0 no longer passes. Since the list is now looked up earlier, the later duplicate declaration goes away, and the rest of the test (switching to the second table, filtering, zero prices in red) stays as it is. One edge case is a device with no stored table: the key stays 0 there, which the comment in the prices fragment should say.